The detail screen's download button needs coverage for episodes on a vip line, whose addresses must go through the config's parse service before anything is fetched. The local test site server only serves sites and rules, with no parse service and no vip flags, so that path can't be exercised. It should offer both, including a parse reply that carries no url.

Today the fixture's config() carries sites and rules only, and serve() answers the config, the list call and the other site queries. Since the config declares no "parses" and no "flags", SourceManager loads an empty parseBeanList and no vip flags. DetailActivity's download() therefore always falls to the direct-download branch for a type 1 site, and the parse branch is never reached. I'll add a "parses" entry whose url points back at this server's /parse?url= (the episode url is appended straight after it) and a "flags" list with "A", which is probably the play flag of the first fixture video; I still need to check that against the detail response.

For /parse I'll keep it deterministic off the url parameter: one ending in "1.m3u8" gets a JSON reply whose url is /media.bin, and anything else gets a reply with only a msg. /media.bin returns the plain body "MEDIA", so a test can read the saved file back and compare. I'm probably right that the first episode's url ends in 1.m3u8 and the second's does not; I need to confirm that before relying on it. The test should pin down that episode one lands as "Movie v1 Ep1" in the downloads folder with content MEDIA, and that the second episode's reply produces the "解析失败，无法下载" toast.